PagamentoConvenio is an entity with no data of its own beyond the base persistent fields. A payment made through a financial agreement therefore cannot record which agreement was used, when it happened, its authorization number, how much was paid, or which payment it produced. Give the entity those attributes so that agreement payments can be stored and queried like the other financial records.

Right now PagamentoConvenio extends PersistentImpl and declares only serialVersionUID. Mapping it as an entity gives us a table with nothing useful in it. The domain needs five things: the ConvenioFinanceiro the payment goes through, the payment date, the authorization number, the Pagamento it generated, and the value. I'm following the style of the neighbouring pojos here. Mapping sits on the getters. Both associations are @ManyToOne(fetch = FetchType.LAZY), so loading an agreement payment doesn't pull in the convenio or the payment. The date gets @Temporal(TemporalType.DATE) because only the day matters.

Two choices are provisional. The authorization number's real type isn't settled, so for now it's Object with a TODO type marker, the same placeholder convention used elsewhere. It still needs a proper type before the schema is trusted, because Hibernate may refuse to map a plain Object property or store it as a serialized blob. Valor stays a Double for now. Other entities are moving money to BigDecimal with precision 15 and scale 2, so this should probably follow later.

A test should check that the entity maps, persists, and reloads convenio, data, valor and pagamentoGerado correctly. It should also confirm that both associations are lazy proxies until they are accessed.